Saved addresses lose the floor and the full address text when they go through JSON. After a save and reload, those values come back empty, so users have to re-enter them. Both fields need to survive the round trip. Separately, the combined address-line text starts with the word "null" whenever only the second line is set, and that needs fixing too.

Right now the JSON parsing in AppAddress reads notes, name and the "building" key into the object. The serializer writes thoroughfare, subThoroughfare, apartmentNumber and "sld". The class already has floor and fullAddress (I'll confirm their setters exist), but neither is written or read, so they drop out on every persist/restore cycle. I'll add "floor" and "fullAddress" keys to both the reader and the writer, and use Utils.getOptionalString so older stored JSON without these keys still parses. I'll leave it to result.put to handle null values, as it does for apartmentNumber next to them.

In the method that joins addressLine1 and addressLine2, StringBuilder.append(null) writes the literal "null". The separating space is added whenever line 2 is non-null, even when line 1 is null. I'll append line 1 only if it is non-null, and add the space only when the builder already has content. I can't see whether the code before the builder already returns early when both lines are null, so I'll check that.

Tests should cover a full to-JSON and from-JSON round trip that keeps floor and fullAddress. They should also check that JSON missing those keys still parses, and that the join gives "line2" alone, "line1" alone, and "line1 line2".